The cache-delete screen and the logout flow declare their confirmation dialog builders with the concrete CommonDialogBuilder type. The factory's result should be usable as a plain platform AlertDialog builder, so these dialogs keep compiling and showing the same messages and buttons.

Right now `onDeleteClick` and the follow-up cache-delete dialog in `CacheDeleteFragment` store the result of `CommonDialogBuilder.instance(...)` in a variable typed as `CommonDialogBuilder`. They then chain only standard builder calls on it: `setMessage`, `setPositiveButton` and, in the confirmation, probably a negative button too. The same pattern appears in `DMagazineServiceManager` for the logout confirm and logout-complete dialogs. Because `instance` is changing to hand back an `android.app.AlertDialog.Builder`, these declarations no longer type-check. They also tie callers to a subclass they don't need.

The smallest fix is to declare the locals as `android.app.AlertDialog.Builder` and leave the `instance` call and the chained calls as they are. I'm using the fully qualified name, not an import, probably to avoid clashing with any other `AlertDialog` the files may import. I still need to check that no caller uses a method that exists only on `CommonDialogBuilder`. A check should confirm that both cache-delete dialogs still show their messages and that deletion starts only from the positive button.